The question-answer module's screens and adapters look up their layouts, view IDs, colours, drawables and images through an `AppResources` indirection rather than the module's own generated `R` class. The import isn't even consistent: some files use `resources.AppResources` and others `res.AppResources`. As a result, the preview activity, the my-question detail activity and the tag adapters depend on a resource wrapper that doesn't belong to the module. That makes them fragile to build and harder to follow. Please make these classes reference the module's standard Android resources directly, with no change in behaviour.

Right now `QuestionPreviewActivity` resolves everything through `AppResources`. It uses `AppResources.LayoutRes.activity_question_preview` for `getLayoutId`, the `IdRes` constants for the title container, back button, title text, root view, recycler view, answer container and commit button, and `ColorRes.questionDetailActBg` for the status bar and title background. `onClick` also compares `v.getId()` against `IdRes` constants. The related classes use the same pattern, but the tag adapters import `res.AppResources` while the activities import `resources.AppResources`. So the wrapper isn't even one consistent thing. The real identifiers already live in `com.zaldenex.questionanswer.R`, and that generated class is what Android tooling, lint and layout inspection expect.

I'll switch each reference to its direct `R` counterpart. `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `ColorRes` becomes `R.color` and `DrawableRes` becomes `R.drawable`. The odd `DrawableRes2` group in the adapters maps to `R.mipmap`, because `question_icon_right` is probably a mipmap asset. I'd rather do this than normalise the two `AppResources` imports onto a single wrapper: that would keep an indirection the module doesn't need, and the wrapper's constant names would still have to be kept in sync with the XML by hand. Every resource name stays identical, so the layouts need no edits.

Every class that imports either `AppResources` variant in this module has to move together. That covers `MyQuestionDetailActivity`, including the sticky comment-title strip's hot and new buttons that it finds through `commentTitleContainer`, plus `ScoreTagAdapter` and `TeacherTagAdapter`. Other files probably follow too, and I'll search for the remaining usages. Using `R.id` in `onClick` comparisons works fine in an application module, where the IDs are final. In a library module they aren't constant, but that only breaks `switch` statements, and these are `if`/`else if` chains. I also need to confirm that every referenced name really exists in this module's resources; the compiler will catch any that don't. `getResources().getColor(...)` keeps its current, deprecated form, because this task doesn't extend to modernising the API.

Behaviour must not change. The preview screen should still inflate the same layout, show the "问答预览" title and colour the status bar with `questionDetailActBg`. Back should still finish the activity, and commit should still call `submitEditedAnswer`. An instrumentation or Robolectric test should pin those things down: the activity inflates without a missing-resource crash, the back button finishes it, and the commit button triggers submission. For the adapters, a test can check that a selected tag gets the selected border and the orange text background, and an unselected tag gets the grey one with a transparent image.